The view-binding classes look up their views through `R.ViewIds.*` constants, such as `R.ViewIds.text_name` and `R.ViewIds.cancle_download` in the download dialog binding. The resource class the project relies on exposes view ids as `R.id.*`, so these lookups do not line up with it. That affects the download dialog, the tip dialog, the search activity, the civil base data screen and other bindings. Every binding should resolve its views through the standard id references. The dialogs and screens should keep binding their fields and click handlers exactly as they do now.

In this dialog binding the constructor fills `mTextName` and `mTextSize` with `findRequiredViewAsType`, using `R.ViewIds.text_name` and `R.ViewIds.text_size`. It gets the cancel and confirm views with `findRequiredView`, casts them with `castView`, keeps each one in `cancleDownloadView` or `sureDownloadView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every id passes through `R.ViewIds`, which does not fit the `R.id` nested class the rest of the project expects. That mismatch is the cause.

The fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears, in both the find call and the matching cast call, so the two use the same id. I keep the id names, the field description strings, the view types and the listener wiring. The only thing that changes is where the id comes from. Some files, like the search activity binding, import `R.ViewIds` directly and use bare `ViewIds.x`. There I switch the import to `R` and qualify the ids as `R.id.x`, so no imports are left unused.

Other bindings need the same treatment: the tip dialog, the search activity, civil base data, and probably more. I still need to search the whole project for any `ViewIds` reference left behind. A check should confirm two things. Each binding inflates its layout without `findRequired*` throwing. Tapping cancel or confirm still reaches `onViewClicked` with the right view.